When one-key mobile login fails because the server can't be reached, nothing happens. The user sees no message and the login screen just sits there. A network failure should show the usual network-error message, report a "fail" result with a network-error description to the caller, and leave the login page open so the user can retry.

Today the one-key login request in JmUserSelectLoginFragment8 has an empty onError(int statusCode) callback. When the server is unreachable, nothing is wrapped into the login info and nothing reaches the handler. The caller never gets a result and the user never sees a toast. A refused token already produces a message and an error outcome, so only the transport-failure path is silent. I'll make onError call wrapLoginInfo("fail", "网络异常", …) and post the "http_rror_msg" string through the existing main-looper handler under a new code, 117. In handleMessage I'll let 117 fall through to the 104 branch, which shows the string through showMsg. I'm not reusing 104 because a separate code keeps the network case distinct. The handler's doc comment then needs to say that 117 carries a String. The callback may run off the UI thread, which is why it must go through the handler and not call showMsg directly.

The test should pin down both failure paths in one run. A bad line number gives "一键登录token无效" as a toast and as the error msg. After server.stop(), the test waits for the "网络异常，请稍后再试" toast, expects status "fail" in the error outcome, and checks that the activity is not finishing.